In the gateway configuration fragment, the Runnable that advances the progress bar once a second and also decides the timeout is named mConfigData. The name reads like a data holder, not a repeating task, so anyone reading the cancel calls in Success, Fail, onFailure and onDestroy, or the isSuccess comment, has to go look up what it really is. Please give it a name that says it is the periodic progress/timeout tick, and update every reference and comment to match. Behaviour must stay exactly the same.

Today the fragment keeps a Runnable field, mConfigData, that the TaskScheduler runs. It is scheduled with schedule(mConfigData, 1000L, 0L) once progress and isSuccess have been reset. Each run moves mCurrPosition forward while it is below 100. When it reaches 100 and isSuccess is still false, it shows failure, stops mMeshActivator, and cancels itself. The same field is cancelled in the activator's onFailure, in Success(), in Fail(), and in onDestroy. The comment on isSuccess also names it, because the timeout branch reads that flag.

The trouble is only the name. "ConfigData" suggests a configuration payload, but the object is a ticking task. That confuses readers at exactly the points where the lifecycle matters, such as the cancel calls that keep a late tick from reporting failure after success. A name like mProgressTicker matches what it does and matches the wording the existing comments already use ("the ticker stops", "before the ticker is scheduled").

I'm choosing a plain field rename over extracting a named inner class or splitting progress and timeout into two tasks. Either of those would change structure and maybe timing, and the request is purely about clarity. The Runnable body, the schedule arguments and the order of statements in every caller stay as they are.

Everything else that needs to change sits in this file: the field declaration, the self-cancel inside run(), the cancel calls in onFailure, Success, Fail and onDestroy, the schedule call, and the isSuccess Javadoc that names the field. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in strings or comments, though probably none exist. TaskScheduler matches tasks by instance, so renaming the reference has no effect on cancellation.

A rename gives a test nothing new to check. Existing behaviour is what a test should keep pinning down. After Success(), a late tick must not show failure. Reaching 100 without success must stop the activator and cancel the task. Rescheduling on a new run must start again from 0. Compiling cleanly and getting the same results on those paths is enough to confirm the change.